When a Bluetooth length reading arrives while the note text is selected backwards, from its end to its start, the inserted measurement is placed wrongly. The leading-space check and the cursor position go off. The reading should replace the selection exactly as a forward selection would, with the cursor left right after it.

In the response handler of TextInputDialogFragment, the replace call already uses Math.min(start,end) and Math.max(start,end), so a backward selection removes the correct span. The space check and the final setSelection still use the raw start, though. With a backward selection, start is the far end. The code then inspects the character before that end to decide whether to prepend " ", and it puts the cursor at start plus the length of distanceText. That position can land past the new text or beyond its end. The fix is to use Math.min(start,end) in both places, the same as replace does. Swapping start and end at the top would also work, but matching the existing call keeps the change small.

For the test, I set "Wall 12 cm", select 10 down to 5, and send a Length reading. The result should start with "Wall " and not "Wall  ", and the cursor should sit at the end of the text.